Upload and SMS-code calls across the activities pass bare integers such as 7, 5 or 3 as the type argument. Their meaning is unclear at the call site and easy to get wrong. The type codes should be named and shared in one place, so each call reads clearly and cannot drift between screens.

In StudentAuthorizationActivity, after the student picks a card photo, the code calls uploadPresenter.uploadFiles(7, ...) with the card image path. The 7 tells the server which category the file belongs to, but nothing at the call site says so. The same pattern repeats elsewhere: 7 for card uploads in InviteAuthorizationActivity, 5 for avatars and association logos, 3 for activity images, 1 and 2 for dynamic images and video, 6 for suggestion images. getAuthCode takes 2 for login and 3 for forgotten password. A mistyped number would compile and fail quietly.

I'll put named constants in the existing Constants object in com.obriza.jyk.data and have every caller use them, rather than add a separate enum. That keeps the presenter signatures as they are, so the values sent to the server stay the same. Here that means importing Constants and replacing 7 with the card upload constant. The main risk is a constant holding the wrong number, so I'll probably check each call site's old literal against its new constant. A test should confirm that each constant equals the number it replaces.